Our data-binding classes override framework callbacks through short, unclear names like m, q and e, and call a text helper under an opaque name. That makes the bindings hard to read and to match against the data-binding base class. They should use the standard, readable callback and adapter names.

In FacilityCardBinding2 the field-change callback is m(localFieldId, fieldId, object), the variable setter is q(variableId, androidx.databinding.a_2 value), and the title is written through u0.d_2.b. I want these to be onFieldChange, setVariable and TextViewBindingAdapter.setText. This is more than a rename. onFieldChange takes the Object before the int fieldId, so I swap the parameter order. setVariable takes a plain Object, so the setter's parameter type changes too. The bodies stay as they are: the localFieldId check, the variable id 53 branch that casts to FacilityItemViewModel, and the 0xdL dirty-flag guard around setting the title.

Because these are @Override methods, every binding that extends the same bases has to move at once. That covers the many no-op setVariable and onFieldChange overrides, plus executeBindings, invalidateAll, hasPendingBindings and the others in the sibling classes. Anything left on the old names will fail to compile. A test should check that setVariable(53, model) returns true and binds the title text, and that field changes on a localFieldId other than 0 return false.